PesiComposite spots DICOM sequence elements by comparing the value representation against the bare number 0x5351. The code carries a comment saying this means "SQ", and HyperPesiComposite repeats the same check. This magic number is hard to read and easy to get wrong. The check should use the shared named value-representation constant, with the same behaviour as today.

Today PesiComposite does the same check in two places: when getValue fills a single tagValue, and in the loop that caches a whole set of tags. Both compare the tag's vrep to the literal 0x5351 and, on a match, wrap the value in a fileSequence. The literal is the two ASCII bytes 'S' 'Q'. In PesiComposite only the comment in getValue says so, and the loop's copy only notes that it applies the same sequence wrapping as getValue. HyperPesiComposite repeats the same literal. A reader has to decode it, and a typo would quietly stop sequences from being wrapped.

I will import vr from com.ge.med.terra.tap.util.dicom and compare against vr.SQ. The comment is no longer needed once the name carries the meaning. Before doing this I still need to confirm that vr.SQ really equals 0x5351 and has a type that compares the same way with vrep. If it does, behaviour is unchanged. HyperPesiComposite gets the same swap so the two classes stay alike. A test should read a file with a sequence tag and check that its value comes back as a fileSequence, through both getValue and the bulk caching path.